Printing a `PaymentReceivedMessage` whose reference operation is unknown (null) throws a NullPointerException from `toString()`. That breaks logging and debugging of such payments. The message should print instead, showing the reference operation as null, with the other fields printed as before.

Right now `PaymentReceivedMessage.toString()` builds its text by concatenating the receipt number, amount, formatted timestamp, account and reference number. It ends with `referenceOp.name()`. When the message is built with a null reference operation, that call dereferences null and throws. Plain string concatenation of `referenceOp` prints "null" for a missing value. For an enum it prints the same text as `name()`, unless that enum overrides `toString`, which probably still needs a look. I prefer this over adding an explicit null check or a placeholder word because it keeps the output unchanged for known values.

The timestamp goes through `df.format`, so the test passes a real date, `new Date(0)`. That way only the reference operation is null. I'm putting the test in the GPay client test class because that is where these messages are exercised. It constructs the message with a null last argument and asserts that the output contains "referenceOp: null". That pins down both that no exception is thrown and how the reference operation is printed.